Reading alarms from the local database leaves query cursors open. This happens both when looking up a single alarm and when listing all alarms, on the found and not-found paths alike. Repeated reads leak resources and can cause warnings or failures. Every read should release its cursor before returning.

In AlarmDatabaseHelper, the single-alarm lookup fills an AlarmModel from the cursor and returns it without closing either the cursor or the db. The fallthrough path closes the db but not the cursor. The two list-building methods loop with moveToNext, then close only the db in both the populated branch and the empty branch. So every path that reaches a cursor abandons it. Wrapping everything in try/finally would be tidier. I would rather keep the existing early-return structure and close the cursor on each exit, right before db.close(), so that control flow stays exactly as it is.

The edge case is a null cursor from query on the empty or else paths, so those closes need a null check. In the populated branches the cursor was already dereferenced by moveToFirst, so it can be closed directly. The returned objects are built before closing, so nothing reads the cursor afterwards. A test should confirm that saving and then listing alarms still returns the right count. It should also confirm that a missing single alarm returns null without throwing.